The generated binding classes call into ViewDataBinding through the helpers `g` and `m`. Those names say nothing about what the helpers do, and the calls would need to use the library's descriptive names, `bind` and `inflateInternal`. Every binding class should call the descriptive names, with the same arguments and unchanged behaviour, so that the bind and inflate paths are readable and consistent across the project.

Right now the deprecated `bind(View, Object)` in ActivityTeamUpPickUpBinding returns `ViewDataBinding.g(component, view, R.layout.activity_team_up_pick_up)`, cast to the binding type. Both component-taking `inflate` overloads go through `ViewDataBinding.m`. One passes the caller's root and attachToRoot. The other passes null and false, so it returns a detached view. The argument order already matches `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)`. So I plan to swap only the callee names, keeping every argument, every cast and the existing comments as they are.

I could keep `g` and `m` as aliases, but that would leave two names for one operation. Instead I am updating every generated binding the same way: MainActivityBinding, ItemTeamUpBinding, ItemRoundedTextBinding, ActivityMainBinding, ItemNewsfeedMediaBinding, ItemUnitDetailsHolderBinding and the others. That avoids a mix of old and new calls.

In some classes, such as MainActivityBinding, ActivityMainBinding and ItemUnitDetailsHolderBinding, `inflate` returns the result without a cast. Those spots still need a look to confirm they compile against `inflateInternal`'s declared return type. I also need to check that ViewDataBinding really declares `bind` and `inflateInternal` with these signatures, and that no other callers still use `g` or `m`.

A test should check three things:
- Inflating with a null root returns a binding whose root has no parent.
- Attaching to a supplied root makes that root the parent.
- `bind` on an inflated root returns a binding of the expected class.